In the workspace messenger, once a chat is open, pressing the system Back button exits the app instead of returning to the chat list. Only the chat's own "Назад" goes back to the list. System Back should return to the list the same way, so users don't get thrown out.

In Settings, when the repository is present and the chat id is non-empty, chatScreen is composed with a FunctionCallback around StateLambda(chat, 9) as its back action. Nothing intercepts the system Back at that level. The else branch, the list, does register BackHandler with onClose. So from an open chat, Back probably falls through to the activity and finishes it. The fix is to build that FunctionCallback once and pass the same instance to both BackHandlers.BackHandler(true, …) and chatScreen, so both back paths share one state change.

I'm registering the handler here rather than inside chatScreen. I don't know what other callers of chatScreen expect from Back, and that still needs a look. Only one branch composes at a time, so the chat handler and the list handler never compete. WorkspaceMessengerTest should open the support chat, dispatch onBackPressed, settle, and assert that "Поиск по чатам" shows and the activity is not finishing.